Removing a recent search writes the remaining history back through unclear helper names, and the search type's key is read through a getter call. The stored list should be written as a plain JSON list of strings, exactly as adding does, so it reads back reliably.

Right now `SearchHistoryRemover` filters the current history, takes the first entries and stores them with `repo.json.b(f_2(W0_2.a), limitedHistory)` under `searchType.getKey()`. I can't tell from those names what format that produces. The write needs to match whatever the read side of `RecentSearchRepository` decodes, which is probably a list of strings. The same pattern sits in `SearchHistoryAdder`, so I am changing both together. If only one side moved, adding and removing could write the history in different shapes.

I'll use `repo.json.encodeToString(ListSerializer(String.serializer()), …)` from kotlinx.serialization and the `key` property. That says the format plainly and drops the `Kj` imports. The filtering and trimming logic stays as it is. A Robolectric test with a real `Json` and `AppPreferences` should check several things. Removal ignores case and surrounding spaces. The other entries come back in order. Each search type keeps its own list. The adder's dedupe and 20-entry cap survive a read back.